When saving a nickname and avatar fails, the loading dialog on the set-nickname screen never closes. The user is stuck behind a spinner with no way forward. The dialog should close whether the update succeeds or fails, so the user can try again.

In SetNickNameFragment, the handler treats only what 4. It dismisses loadingDialog inside the msg.arg1 == 0 branch, just before it starts MainActivity and finishes the host activity. When arg1 is nonzero, the error is only logged and the dialog stays up. The fix is to move the isShowing/dismiss check to the top of case 4, ahead of the arg1 test, so both outcomes close it. I'm not adding a separate dismiss in the error branch because that would duplicate the code. The success path still navigates exactly as before.

ReSetPasswordFragment has the same pattern in case 7, so I'm applying the same fix there. I'm also updating the comment in both files so it no longer ties closing the dialog to success. The comment says msg.obj must be non-null on errors, and I'm leaving that as it is. A test should deliver a failing what 4 reply and check that the dialog is no longer showing and no MainActivity was started.